Several local variables and fields across the app have misleading or unclear names. In TaskOfTheDayActivity, the PDF report name is held in a variable called `content`, which suggests document text. Names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TaskOfTheDayActivity the string that starts as "_TodoTask" is called `content`. It is overwritten in the loop with each task's startDate plus "_TodoTask", so the last task decides it, and it is passed as the last argument to PdfReportGenerator.INSTANCE.generateReport. It is the report's file name, not its content. I'll rename it to `fileName` at its declaration, at the reassignment in the loop and at the call. This is a pure rename. The last-task-wins naming stays as it is, and so does the missing toast when generation fails. I'm not changing behaviour here.

The same cleanup covers other files: `tasktTitle` becomes `taskTitle`, the `temp*`, `myIntent` and `sD` locals get clearer names, and `identifier` becomes `viewType`. In TaskDetailsActivity the local `reminderDate` shadows the `reminderDate` EditText field, so I'll rename the local to `parsedDate` and check every later use of it. Tests don't need new assertions. A build plus the existing report flow, which should still produce "<startDate>_TodoTask", is enough.